The home screen has two gaps. When a push notification launches it with a news item, the app lands on the home page instead of that item's detail page. And when no server category list has been stored yet, for example on a first start with no network, the category tabs fail to load: the user gets an error toast and no usable categories. Tapping a push should open the pushed article. The home page should always show at least the bundled categories, adding server ones when they exist.

In the branch that builds categories from scratch, `arrayJson` comes from the stored "word_news_category" value and falls back to the bundled category.json only when that value is null or empty. `s4S` then reads the same stored value again with no fallback. With nothing stored, `setEnableCateogrys` gets a good local string but a null or empty server string. `new JSONArray` on that throws, so we end in the catch with a toast. `PublicValue.CATEGORYS` is left as it was, because it is cleared only after both parses. Beyond that, the "local" argument is really the server list whenever one is stored, which mixes up the two roles.

I'll make the local argument always the bundled category.json and keep the server argument as the stored value. The start screen probably saves it only when it actually fetched something, so it can be missing. Inside `setEnableCateogrys` I'll parse a null or empty server string as an empty array. I could instead substitute "[]" at the call site. Guarding inside the method covers every caller, and the toast stays for input that is truly malformed.

For the push case, `onCreate` will read `newsID`, `type` and `infoType` from the intent, defaulting to 0. When `newsID > 0` it calls `callMainFragment()`, which I still need to confirm opens the detail page from those fields. A test should cover three things. With no stored category list, the tabs show the bundled categories and no toast appears. With a stored list, local and server entries both appear. An intent carrying a positive `newsID` opens the detail page, while a missing or zero one does not.